In the "how it happened" alerts fragment, the BehaviorSubject that holds the events the user picks in the events dialog is named as if it held alerts. It carries a list of EventItem objects that feed the chart query next to the scales and sleep streams, and the ChartQuery documentation repeats the misleading name. This confuses anyone reading the reactive pipeline, since "alerts" suggests something different from the chosen events. The stream should be named for what it carries, consistently everywhere it is declared, created, combined, fed and documented. Behaviour must not change.

Right now the fragment keeps a field called alertsSubject, a BehaviorSubject of ArrayList<EventItem>. Its own Javadoc says it receives the events chosen in HihEventsDialog. It is created with an empty list as its default, next to scalesEnabled, sleepEnabled and eventsEnabled. It is one of the five sources in the combineLatest that builds a ChartQuery, and the events-selected handler pushes chosenEvents into it before calling showEventNames. The name is the only thing wrong. Everything around it, such as eventsEnabled, the events lambda parameter and the ChartQuery events field, already talks about events, so "alerts" stands out and makes the pipeline harder to follow.

I'll rename the field to eventsSubject, which matches eventsEnabled and scalesSubject. I could leave the name and only improve the comment, but the comment already says these are events. The confusing part is the identifier, so a comment fix would not help. I'll do a pure rename: same type, same default, same position in combineLatest. The argument order matters there, because the lambda takes the list as its fourth parameter. If I swapped the order of sources, events would end up mixed with booleans.

The field is private, so other classes can't use it directly. I'll still search the project for the string alertsSubject in case reflection, resources or comments elsewhere mention it. Inside the file there are four spots to change: the declaration, the initialisation in the setup method, the combineLatest call, and the onNext in the selection handler. The ChartQuery Javadoc that says the events are "sent through alertsSubject" also needs updating, so the docs don't point to a field that no longer exists.

Since behaviour doesn't change, I don't need a new test. It's enough that the project still compiles and that any existing chart-query tests still pass. If I did want to pin it down, a test could check that picking events in the dialog still produces a ChartQuery whose events list matches the selection, with eventsIncluded taken from eventsEnabled.